The connections dialog no longer compiles against the reworked dialog base class. That base class is no longer generic, its OK outcome now has its own top-level type, and the workspace is now reached through an accessor on the dialog context. The dialog needs to build again and keep working as it does now: pick a connector, edit it if it needs editing, remember its name, then close.

Right now ConnectionsDialog extends BaseDialog<Connector>, reads the workspace through a `context.workspace` property, and its `apply()` returns `Result.CLOSE`. BaseDialog has become a plain, non-generic `Dialog<Any?>`. The enum is now the top-level `DialogResult`, with values CLOSE and DO_NOT_CLOSE. DialogContext now declares `getWorkspace()`, which the Workspace class implements. So three references in this file are broken: the type argument on the superclass, the workspace lookup, and the return type and value of `apply()`. I adjust those three and leave the rest of the body alone. That covers the selected connector, the `needsEdit()` branch, the FeatureFlags entry keyed on the project's db id, and the unconditional close. Returning CLOSE keeps the OK filter in `addOkButton` from consuming the event.

I'm not reintroducing a typed result on the base class. Other dialogs such as SchemaSelectionDialog already use the non-generic form, and callers now get an Optional back from `showDialog`. Callers of ConnectionsDialog that relied on a typed `Connector` result probably need a look. A test should check three things: OK with no selection closes the dialog, a selected connector's name is stored under "-NonOperativeConnector", and the dialog closes either way.